In BasicDao, the two parameters of update are named c_bean and q_bean. These names don't say which bean supplies the new column values and which one supplies the filter, so callers keep guessing. The names should state their roles clearly, and the Javadoc should match. Separately, getCreateTableString should drop its pointless temporary variable. The behavior of both methods must stay exactly the same.

Right now update(T c_bean, T q_bean) converts c_bean with SQLHelper.convertMapByBean into the ContentValues that get written. It converts q_bean into the " 1=1 " where clause and its bound value list. The prefixes "c" and "q" are unclear, and the Javadoc repeats them, so anyone reading a call site has to open the body to learn the argument order. I'll rename them valueBean and whereBean and update the Javadoc sentence to match. Java binds arguments by position, so no caller has to change. The parameter order stays put, which also keeps every existing call correct.

Reordering the parameters or splitting update into two methods would give a nicer API, but that would silently break callers. This is meant to be a pure readability fix.

In getCreateTableString, the local createTableSqlString exists only to be returned, so I'll return the result of SQLHelper.formCreateTableSqlString directly.

No behavior changes, so the existing update tests should still pass unchanged. If a test is worth adding, it should pin down which argument supplies the values and which supplies the filter.